Wi-Fi change pop-ups only fire while the Wi-Fi check page happens to be open, so users who turn Wi-Fi on after using the app get no prompt. Once the main screen has run, Wi-Fi state changes should raise the pop-up.

Right now WifiSafeFragment keeps a static isActive flag. It is set true in initView and cleared in onDestroyView. WifiChangeManager's broadcast receiver drops every Wi-Fi state broadcast unless that flag is true. In practice this means the pop-up logic only runs while the check page itself is on screen, which is exactly when a "Wi-Fi changed, check it now" pop-up is least useful. The fragment already has a mainStarted flag, documented as set once the main screen has run. That is the condition I actually want. So I drop isActive and its onDestroyView override entirely and have the receiver gate on mainStarted, rather than trying to keep a per-page flag in sync.

Since nothing else should read isActive, the Robolectric test asserting isActive's lifecycle goes away. MainServiceTest should instead launch MainActivity and give it an active, connected Wi-Fi network. Then it should check that no dialog appears while the app is in the foreground, and that a type-3 DialogActivity appears six seconds after the broadcast once the main screen is stopped. Because the home button animates endlessly, the choreographer needs pausing. WifiFragment's button should also pass IS_WIFI_CONNECTED to WifiScanActivity so the opened scan reflects real connectivity.